In the Alipay withdrawal screen, the helper that decides whether the confirm button is enabled is named as if it applied a title gradient. The name misleads anyone reading or changing the button logic. It should be renamed to describe what it does, with behaviour unchanged.

The private method applyTitleGradient in WithDrawAliActivity only checks that accountInput and nameInput both hold text and enables confirmButton when they do. Its own comment says as much, but the name points to styling a title, which has nothing to do with its job. It is called from three places: the TextWatcher's afterTextChanged, the end of setup where the first check leaves the button disabled until both fields hold text, and fillAccountInfo after it fills in the saved name and account. I rename it to updateConfirmButton and change all three call sites.

I don't move the logic or rewrite it, so the enable condition stays exactly as it is. Because the method is private, nothing outside the class should break, though a compile would confirm that. A test should still check that the button is disabled when either field is empty and enabled once both are filled, whether by typing or by fillAccountInfo.